When the server refuses to return the previously signed-in user, the landing screen stays stuck and the login button never appears. Today that user has no way forward. The failure should leave the login button visible so they can sign in again, the same as when there is no previous user.

Today, in LandingPresenter.manageDownload, a null body refetches with no limit. A timeout refetches while timeoutCounter is above zero and after that is dropped silently. Any other error message, or a JSONException from an empty or non-JSON body, leads nowhere. LandingFragment.onError is empty, so the view never learns about the failure and the login button stays hidden. My fix has two parts. First, every dead end in the presenter calls view.onError through ifViewAttached. Second, null bodies share the same timeoutCounter, so they can't loop forever. I keep the existing counter instead of adding a separate one, so there is a single retry budget. onError can be called off the main thread, so the fragment checks getActivity() and posts the visibility change with runOnUiThread.

The test stores a logged-in user, makes the backend refuse the user endpoint, and relaunches. It then waits for login_button to become visible and checks that clicking it reaches loginFragment.